The profile API interface imports several request types under aliases that misdescribe them. RQLogout is imported as LogoutRequest and used for addBankAccount and removeBankAccount. VerifyEmailRequest is imported as WalletInfoRequest, and ProfileUpdateRequest as SupportTicketRequest. The same types carry different aliases in the repository, the service and the presenter, so one class has several names across the code. Readers cannot easily tell which real type a method takes. Every file should refer to these types by their actual class names.

In this interface, `RQLogout`, `VerifyEmailRequest` and `ProfileUpdateRequest` are all brought in through `import ... as`. That is why `getWalletInfo` appears to take a "WalletInfoRequest" and `getSupportTicket` a "SupportTicketRequest". The implementing repository uses different aliases for the same classes (`EditProfileRequest`, `SendVerificationEmailRequest`), and the Retrofit service uses `ProfilePatchRequest`. Anyone matching an override to its interface method, or tracing a request down to the service, has to translate names at every layer. The class doc already says callbacks receive types that don't match the method names, so aliasing the request types as well only adds confusion.

I drop the aliases and use the plain class names everywhere. I could instead settle on one alias per type, but that keeps a second name alive, and neither alias matches how the methods actually use the type. I also rewrite the KDoc on `removeBankAccount` so it names `RQLogout`, because a comment still naming the old alias would be stale. This interface's method names and signatures stay the same apart from the spelled-out types.

Kotlin aliases are per file, so the change has to reach every file that aliases these types: the repository implementation, the service interface, and `WalletMenuPresenter`. The presenter also aliases `NotificationsEntity` and `SavedAddressActivity`, and I clean those up too. There is no behavior to test. The check is that the project compiles and that overrides still match their interface signatures, which they will if the real types are the same.